The shared content-transform helper in SleepUiHelpers takes its enter and exit transitions as unclear types (ug3, wi3). This makes its call sites hard to read and keeps them out of step with the sheet and card code. That code is moving to the real Compose animation types, so this helper should accept the standard Compose enter and exit transitions too.

Right now contentTransform takes a ug3 for the enter transition and a wi3 for the exit transition. It wraps them in an ln2 with a zero value and a size transform built from bo.c. Callers elsewhere are moving to Compose's EnterTransition and ExitTransition, with values like EnterTransition.Companion.getNone(), Animations.fadeIn and Animations.fadeOut. Once that happens, this signature would force them back onto the unclear types. I want to change only the two parameter types to EnterTransition and ExitTransition, add the two imports, and leave the body alone. The ln2 constructor then has to accept those types, which probably holds if ug3 and wi3 were the same types under other names. I still need to confirm that.

The other way would be to keep the old types and convert at each call site. That adds noise for no gain. I still need to check every caller of contentTransform so that each one passes the Compose types. A test should confirm that the returned ln2 carries the same enter and exit it was given, plus the size transform built from bo.c.